In drawEffectToEnd of GameMain, two local variables have names (wudibianse, xueruo) that describe nothing about what they do: one is the horizontal shake offset for the end-of-game jitter, the other is the tip id passed to gs.setError for the long-check loss. Rename them so the end-game effect code reads clearly, with behaviour unchanged.

In drawEffectToEnd, the local wudibianse holds 5 and is used only to set EffectToEndX to minus or plus that value, alternating while iCountEffectToEnd is under 15. That is the amplitude of the shake. The local xueruo holds 3 and is used only when iCountEffectToEnd equals 30, as the last argument to gs.setError when ResultID is 3. That branch is the "长将判负" (perpetual-check loss) case, which adds an extra line of text. The existing comment already says it passes 3 instead of 2. The current names mean nothing for these roles, and that makes the method hard to follow. I'll rename them to shakeX and longCheckTipId.

I'm keeping them as locals and not turning them into class constants. This is a readability fix, and a local rename can't affect anything outside the method. yanshi also has an unclear name, but I'm leaving it alone for now. Values and conditions stay identical, so behaviour doesn't change. A quick check should still show a ±5 jitter during the first 15 frames and a setError third argument of 3 only when ResultID is 3.